Leaving the payment confirmation screen does not stop its in-flight network requests. The screen also stays reachable through its static reference after it is destroyed. Callbacks can then land on a dead activity, and the screen leaks. Destroying the screen should cancel its pending requests and drop the static reference to it.

Right now onDestroy only calls super. The static confirmPaymentActivity field is set to the latest instance in initView, and nothing in this class clears it, so a destroyed activity stays reachable from anywhere that reads it. Requests the screen starts through OkGo are probably tagged with TAG. They keep running after the user leaves, and their callbacks can touch views of a finished activity. I want onDestroy to cancel everything under TAG and to null the static field.

I'll clear the field only when it still points at this instance. Otherwise a newer ConfirmPaymentActivity created before the old one's onDestroy runs would lose its reference. Both steps go before super.onDestroy(). I'll also update the field's doc comment, which currently says nothing clears it. I still need to check that the requests here really use TAG as their tag. A test should pin down two things: destroying the activity nulls the field, and destroying an older instance after a newer one started leaves the field pointing at the newer one.